The search presenter factory declares its image-loader and app-manager dependencies with unclear single-letter types, `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. Several sibling presenter factories (Main, Mine, MapFindHouse, SellingHouse, MyEntrystDetail) have the same problem. These names say nothing about what is injected, and they probably no longer line up with the presenter and component code. The factory should declare these dependencies as the framework's image loader and app manager types, so the wiring reads clearly and type-checks against the rest of the project.

Today the factory imports `c` and `d` and stores `Provider<c> imageLoaderProvider` and `Provider<d> appManagerProvider` next to the model, view, error handler and application providers. Both the constructor and the static `create` method take those same two provider types. As the comment says, only the providers are kept, and values are fetched when `get()` runs. The behaviour is fine; the problem is the types. From the field names, `c` is clearly meant to be `ImageLoader` in the same imageloader package, and `d` is meant to be `AppManager`, which lives in `com.jess.arms.integration` rather than `com.jess.arms.b`.

I'm swapping the two imports and changing the field, constructor and `create` parameter types to match. Some siblings, such as MainPresenterFactory, spell out fully qualified names inline. This file already uses imports, so I keep that style, and SellingHousePresenterFactory takes the same approach. Parameter order and names stay as they are, so the argument order in `create` and the constructor assignments are untouched.

Some things still need checking. `get()` probably hands the provider values to `SearchPresenter`, either in its constructor or through member injection, so I need to confirm the presenter's fields accept `ImageLoader` and `AppManager`. The component or module that calls `SearchPresenterFactory.create` must now pass providers of those types. Any leftover use of `c` or `d` elsewhere in the file would stop compiling once the imports go. The main proof is a clean compile. A small test could also build the factory from stub `ImageLoader` and `AppManager` providers and check that `get()` returns a presenter wired with those instances.